The job 97 test currently reaches the card's loyalty screen by pushing it straight onto the navigator with a hard-coded card. A client never gets there that way. They sign in, open the profile from the home toolbar, and tap the loyalty button. Other screen tests, including job 97 and jobs 112–115, should be able to start from the profile the way a client does.

ProfileScreensTest has a private helper, openProfile. It signs in through AppRun and finds the home screen's Toolbar that has a navigation icon. It then clicks the child ImageButton whose drawable is that icon, settles, and asserts that the nav controller is at R.id.profileFragment before returning the RootActivity. Because the helper is private, F12aScreenTest cannot use it. That is why job 97 pushes the loyalty screen directly with "CNT-0001", "card-1" and LoyaltyDepartureScreen.OTHER, which skips how the client actually reaches it.

I am moving openProfile out of the class into a top-level function in the same file and keeping its body unchanged. The job 97 test in F12aScreenTest can then import it, call openProfile(), and tap the profile_loyalty_button text through ScreenInput. I prefer one shared entry point over copying the toolbar-clicking logic into each new test, because the clicking is fiddly and duplicates would drift apart. The destination assertion stays in the helper, so any caller fails early if the profile does not open. ProfileScreensTest keeps calling it by the same name and needs no edits. The rewritten job 97 test should still check that the "Кэшбэк в " line shows 250. The profile probably leads to the loyalty screen for the client's Opencard card, but I still need to confirm that the button picks that card.